The FRMS entry point is less strict than the older controller. When the host app's manifest meta-data lacks the library's keys, it configures itself with the literal text "null" instead of falling back to the policy. It also reuses a cached fingerprint whose value is malformed or whose version field is wrong. Both cases should behave like the controller path, and tests should confirm this.

Today `FRMS.loadConfiguration` treats any readable meta-data block as authoritative. `BS_KEY` and `BS_SIGNATURE` are concatenated with an empty string, so a missing key becomes "null", and the policy fallback never runs. On the cache side, `FingerPrintController` checks only the expiration and creation fields (`isNotExpired` on fields [1] and [3]). It hands back whatever fingerprint and trace id are stored, unlike `FingerprintController`. My fix keeps a missing key as null and throws into the existing catch when the URL, partner code or signature is missing, so the policy path fills them in. I reuse the `isValidDfp` and `isSameVersion` checks rather than adding a new validator. While I'm there, I make both controllers' outer catch call `onFailed` so callers get a failure instead of silence.

In this test class I extend the existing policy test. I set meta-data with all three keys null, clear the stored fingerprint, run `getFingerPrintWithPolicy`, and expect it to finish with the same fingerprint as the policy-only run; that probably relies on the test server answering deterministically. A new test stores two altered entries with fresh timestamps. The first has a malformed fingerprint "abc" with trace field "332", probably the current version. The second has a well-formed 64-hex fingerprint with trace "tid". Each must trigger a new request, so the request count reaches i + 1, and must not return the stored value. Because of this, `store` moves into `ServerTestSupport` so both test classes can use it.